The crpp admin command no longer builds against the current shared runtime. The toggle state and the per-player blocking registry it reads from now expose a different, shorter set of method names. As a result, `crpp status`, `crpp toggle` (with no argument, with on/off, or with a world override) and the damage-reduction check cannot be used. The command needs to work against the runtime as it is now. Its output and behaviour must stay exactly the same, because operators, proxies and tests rely on lines such as "Global enabled: true".

The executor reads and changes state through `runtime.getToggle()` and `runtime.getPlayers()`. The status report calls `isGlobalEnabled()`, `countActiveBlockers()` and `getWorldOverrides()`. The toggle subcommand calls `toggleGlobal()`, `setGlobalEnabled(...)` and `setWorldOverride(world, enable)`. The runtime now names these `isEnabled()`, `toggle()`, `setEnabled(...)`, `getOverrides()` and `setOverride(...)`. On the player side, the active-blocker count is `size()` and the blocking check is `isActive(uuid)`. Every old call is a compile error, which is the whole problem.

I could add a local adapter that keeps the old names, but that only hides the real API and drifts over time. I'll call the runtime's methods directly and keep each message string byte-for-byte: "Global enabled: ", "Active blockers: ", "Global state toggled to: ", "Global state set to: " and the world override line. `toggle()` must still return the new state, because the ON/OFF text depends on it. `getOverrides()` must still return the map that is printed only when it is non-empty. I'm taking `size()` as equal to the old active-blocker count. That is probably true because the registry releases sessions on quit and on left-click. I should still check whether `size()` also counts expired timed windows that have not been pruned yet.

The same rename affects `DamageListener`, which gates the reduction on `isBlocking`. It switches to `isActive`, and I need to search for any other caller of the old names. A plugin-level test should enable the plugin on the stub server, run `crpp status` from the console, and assert that "Global enabled: true" appears. It should also confirm that enable writes the default config and that disable resets attack speed. That way the renamed calls are exercised end to end, not just compiled.